Early levels are too punishing. Homing enemies, bosses, launchers and cruisers come back at the player and fire far too often, so shots arrive faster than a player on a phone keypad can react. The intervals and homing values should be roughly doubled, leaving the player room to dodge while each difficulty step still makes enemies faster.

Each of these timings is a constant in Constants, stored in fixed point. The 12-bit values are homingSpeed, homingSpeedFast, homingMax, minShots and the two boss fire rates. The per-difficulty shot intervals launcherShots, launcherShotsAlt and cruiserShots are shifted by 24, so that FixedMath.mul with the plain int difficulty gives n × difficulty frames. These read as frame counts, probably, so a larger value means a longer wait. Today n is 12, 10 and 15, and minShots is 20. I am retuning the numbers rather than adding a separate slowdown factor at each call site. That keeps the existing formulas and the doc comment true: the shifts stay the same and only n changes, to 25, 20 and 30. minShots becomes 40 and the boss rates 80 and 60, so the hard rate stays below the normal one.

I still need to check that FixedMath.mul cannot overflow with the larger 24-bit operands at the highest difficulty. I also need to check whether minShots still acts as a floor under the bigger products. A test should pin the resulting frame counts for a given difficulty and the ordering between each normal value and its hard variant.